Copying a canned report gives a copy that still counts as canned, so users can't delete their own copies. Copies should be ordinary reports owned by the user. Separately, users who can only read a report should not be able to share it.

In the copy branch, I build a fresh AioReport and turn the source into a DTO. I then copy it back with convertDtoToAioReport and set the owner to the logged-in user. That conversion probably carries the canned flag over, so a copy of a canned report stays canned. The delete path then probably treats the copy as system content and won't let the owner remove it. I could strip canned inside convertDtoToAioReport, but that helper is probably used for ordinary saves too, and it would clear the flag on real canned reports. So I clear it only on the copy, setting canned to false right after the conversion and before setting the owner.

In share, I only call open, which likely checks read access alone. I'll load the stored report by dto.getAioReportId() and check userHasWriteAccessToReport. If that fails, I throw ReportNotFoundException, as the other not-found paths appear to. The test should copy each canned report and delete the copy as USER, expecting 200. Afterwards myReports should be empty.